Calling start or startDelayed on a FloatAnimator that is already running replaces its animator without stopping the old one. The old animation keeps running and driving updates alongside the new one. Restarting should stop any animation in progress first, so only the latest one is active.

Today both start(View, long, float...) and startDelayed(long, long, TimeInterpolator, float...) overwrite this.animator with a fresh ValueAnimator.ofFloat(...) and then configure and start it. Whatever animator was there before loses its only reference here but is not told to stop. Its listeners probably still fire, so two animations can feed values at once and visibly fight, and the orphaned one may hold on to the view. The fix is to call this.cancel() at the top of each method, after the parameter checks and before the new animator is built.

I would rather reuse the existing cancel() than cancel this.animator inline. cancel() probably clears the field and any lifecycle-related state kept in LifecycleAnimator, and I still need to check that. It must also do nothing when no animator exists yet, so the first call still works. Cancelling probably fires onAnimationCancel and onAnimationEnd on the old animator's listeners. I need to confirm those callbacks don't null out or tear down the newly assigned animator. A test should start the animator twice and assert that the first instance is cancelled and only the second keeps delivering values.